The composable lambda classes, such as the one that builds title bars and buttons for indices 0 to 28 plus a default, extend and implement types with unclear short names like z2.k_2 and y2.e_2. Their callback fields are typed y2.a_2, and every branch returns l2.o_2.a. A reader cannot tell that these are the ordinary Kotlin lambda base, function interfaces and Unit. I want these classes to use the standard Kotlin runtime names so the code is readable and consistent across files. Behaviour must stay exactly the same.

ScreenContentLambda3 extends z2.k_2 and implements y2.e_2. Its constructor passes 2 to super, which matches the two parameters of invoke. It keeps a fixed index and an owner typed y2.a_2. invoke switches on the index. Cases 0 to 28 and the default each cast the first argument to the composer type L.p_2 and check the changed bits in the second argument. They then either skip or emit a button, a clickable icon or a title bar built around the owner. Every branch returns l2.o_2.a. The call shapes (super(2), a zero-argument callback, a two-argument invoke returning one shared value) suggest that these names are the Kotlin Lambda base, Function2, Function0 and Unit, but the names do not say so.

That is the problem. Anyone reading or extending this class has to guess what z2.k_2 or l2.o_2 are. The same unclear names appear in sibling classes such as AuthPageLambda, MultiStepLambda and ScaffoldContent. So the fix is a consistent rename across these classes, not a local tweak. In this file I switch the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I retype owner, the constructor parameter and the local copy in invoke as kotlin.jvm.functions.Function0. Each return becomes kotlin.Unit.INSTANCE.

I write the names fully qualified rather than adding imports. The class already mixes single-letter package prefixes such as J, L and T, and qualified names make it obvious at each use which runtime type is meant. Keeping the unclear names and adding comments would leave the confusion in every other file. Adding a local alias layer would only move the problem somewhere else.

Nothing in the logic moves. The switch keeps its 29 explicit cases plus default, and negative indices still fall to default. The composer bit test, the calls to J.h0_2.g, J.h0_2.l and J.s.b, and their integer flag arguments stay as they are. There is one spot to watch. Case 20 builds a nested ScreenContentLambda3 with index 19 and casts the owner to NavigateRouteAction first. After the rename, the constructor takes a Function0, so NavigateRouteAction probably needs to be typed as one in its own file, and that still needs a look. Likewise, the parameter types of J.h0_2.g, J.h0_2.l and androidx.compose.foundation.a_2.e, which receive the owner, probably need to accept Function0. Anything that compares a result with l2.o_2.a by identity also needs checking once returns are kotlin.Unit.INSTANCE.

Beyond this file, the sibling lambda classes need the same treatment. AuthPageLambda's local unit value and its casts of remembered callbacks to Function0 or Function1 change. MultiStepLambda's action field changes, and ScaffoldContent moves to Function3 with a CoroutineScope and a kotlin.Function callback. Constructors and call sites that pass these objects around must agree on the new types so the casts still hold.

A test should pin down a few things. A ScreenContentLambda3 should be an instance of Function2, and its arity should be 2. For a sample of indices, including 0, 28, 29 and a negative value, invoke should return kotlin.Unit.INSTANCE whether or not the composer skips. Index 19 should still wire the owner into the clickable navigation icon, and index 20 should still build a nested lambda with index 19. If these hold, the rename has not changed which body runs or what it returns.